On the old contacts screen, the first-sync button and the sync box look at a global "last sync" value. That value does not follow the imports, which record the last sync for the logged-in user. So the screen can open the wrong next screen or show the sync box when it should not. Both checks should go by the logged-in user's last sync.

Right now, onClickFirstSync decides between ImportAccount (sync=false) and WellcomeActivity (sync=true) using UserInfoManager.getLastSyncContacts. checkShowSyncButton shows sync_box only when that same value equals DAOSUtils.getYear1970Millis(). The imports, though, store the last sync per user, so the global value the screen reads probably never changes after an import. The screen then keeps offering a first sync, or hides the box for the wrong reason. The fix is to read UserInfoManager.getLastSyncUserContacts, keyed by retrieveUsernameFromPrefs, in both places, so the check matches what the imports write. I could write the global value from the import code as well, but keeping two copies in step is fragile. Reading the per-user value is the smaller change.

Two edge cases still need a look. One is what getLastSyncUserContacts returns for a user who has never synced: whether that is 0 or the 1970 value decides which branch runs. The other is a null username from the prefs. Other callers of getLastSyncContacts probably need the same change. A test should log in, run an import, and check that the sync box hides and the button opens WellcomeActivity.